The scrolling news banner crashes with an index-out-of-bounds error when the message list has fewer entries than the banner has text slots. The banner should wrap around and repeat items, so that short lists, even a single message, display without crashing.

The banner fills several TextViews named tv_banner$i. During scrolling, position_tmp is position+i-1, and if that reaches list.size the code subtracts list.size once. That only works when the overflow is less than one full list length. With a short list, for example one item and several slots, the result can still be at or beyond list.size, and indexing list then fails. The initial setup is worse: it reads list[i-1] with no bounds check at all, so any list shorter than the slot count crashes before scrolling starts.

A modulo wraps correctly however large the overflow is, so I use (position+i-1) % list.size in the scroll path and (i-1) % list.size in the initial fill. Raising the minimum list size would be the other option, but wrapping is friendlier. An empty list would still divide by zero, and I still need to check how callers guard against that. listUrl is indexed with the same position_tmp, so it stays in step, provided it is the same length as list. A test should cover lists of one item, two items, and exactly the slot count.